The Java wrappers for our Android classes, such as LinesLabelRenderer, call mono.android.TypeManager.Activate from their constructors. The guard in front of that call compares the class literal with itself, so it is always true. Activation therefore runs even when the object being built is a Java subclass. Activation should happen only when the runtime class is exactly the wrapper itself. That way subclasses are not activated with the wrong managed type.

Each LinesLabelRenderer constructor calls super and then checks `LinesLabelRenderer.class == LinesLabelRenderer.class` before calling mono.android.TypeManager.Activate. It passes the managed type name, a colon-separated list of parameter types, `this`, and the arguments. Because the check compares a constant with itself, it never filters anything. A Java subclass of this renderer would still activate it as LinesLabelRenderer, with this class's constructor signature, and then probably activate a second time for its own type. The intent is clearly "only when this exact class is being built", so the check has to look at the runtime type. I'll use `getClass () == LinesLabelRenderer.class`. An instanceof check doesn't fit, because it would also match subclasses, which is the case the guard should reject.

All three constructors get the same fix: (context, attrs, defStyleAttr), (context, attrs) and (context). The type strings and Object arrays stay as they are. The same broken self-comparison appears in MainActivity, SplashScreen, GenericWebViewClient_1, GenericWebViewRenderer_1, SkeletonPickerRenderer and SkeletonMultiselectPickerRenderer, so those wrappers need the identical change. Calling getClass() after super is fine, because the object already exists by then. A test should build the wrapper directly and confirm that Activate runs once. It should also build a Java subclass and confirm that the parent's constructor skips Activate.